On the fans list, tapping follow or unfollow on a row sometimes changes the buttons on a different row. This happens when the list is scrolled before the server answers. When the server returns an error, the app still treats the reply as a success, and it can end up showing the wrong state or crashing. The follow state a user sees should always belong to the fan in that row. It should survive scrolling, and it should change only when the server confirms the request. The companion following list has the same problem and needs the same fix.

Right now each row in the fans adapter captures its holder in a final reference, finalHolder. The click listeners on rlFocus and rlFans send the follow request. When the reply comes back, they set the visibility of finalHolder.rlFocus and finalHolder.rlFans from myAttntionBean.getData().getState(). The list recycles its holders, so by the time the reply arrives that holder may be bound to another fan. The wrong row flips, and the row the user tapped goes back to stale state on its next bind. The reply is also fed straight into Gson without checking the code field. For a non-200 reply, getData() is probably missing, which risks a null dereference or a misleading toggle.

My fix is to stop touching views from the callback. The response will update the model instead, by calling setMutual("1") or setMutual("0") on fansBean.getData().get(position), and then call notifyDataSetChanged(). The bind pass then redraws whatever rows are visible. Before that, I parse the reply with JSONObject and return early unless code is 200, or if the JSON fails to parse, so a failed request leaves the state alone. I prefer this to re-checking whether the holder still shows the same userId: keeping the model as the source of truth also keeps the state correct after scrolling. The bind code above the userId line probably already picks visibility from the mutual flag, and I need to confirm that. The following list's adapter has no such bind logic, so it needs visibility set from its concern field on every bind, plus the same callback change.

A test should tap follow, scroll so the holder gets recycled, then deliver the reply and check that only the tapped fan's row changes. A second test should check that a non-200 reply changes nothing and does not crash.